The base result dialog and its subclasses call framework lifecycle and helper methods through short, meaningless names like a(), f() and s(). This makes the code hard to read and review, and it hides which DialogFragment methods are being overridden. The calls and overrides should read as the real dismiss, onDestroyView and onDetach methods, with unchanged behavior.

BaseResultDialog currently calls a() after delivering a result or notifying cancellation. It overrides f() to clear the view cache and s() to null out resultCallback. From how they are used, these are clearly dismiss(), onDestroyView() and onDetach() on DialogFragment. The cryptic names make the lifecycle hard to follow and even make the inline comment in deliverResult opaque. I am renaming each call to its real method so the overrides line up with the framework API. Logic stays exactly the same: the null check on resultCallback, passing null to cancelCallback, clearing only resultCallback on detach while cancelCallback stays set, and calling super first in onDestroyView.

Subclasses use the same short names, so they have to change together. In ConfirmDialog that means h() becomes getArguments(), j() becomes getContext(), a(int) becomes getString, g() becomes setArguments, the builder's a/b chain becomes setTitle, setMessage, setPositiveButton and setNegativeButton, and its f() override becomes onDestroyView. Other dialogs probably need the same pass. A test should check that confirm delivers true and then dismisses, that cancel fires only the cancel callback, and that after onDetach the result callback is null but the cancel callback remains.